During the 101→102 database upgrade, the identity computed for each mail attachment changes partway through because the attachment size is updated first. Attachments then no longer match what existed before the upgrade. Identity must use the size the attachment had before migration.

The upgrade adds download_link to mails_attachments. It then runs migrateAttachSizes, migrateDownloadLinks and processAttachments with a MailAttachMigration. The hash-style calculation inside the attachment processing folds host and original_body_len into the result. migrateAttachSizes probably rewrites original_body_len before processAttachments runs. If so, the hash is built from the new size rather than the one the attachment was keyed by under version 101. Anything located by that value, such as cached files, would probably stop matching.

Reordering the calls is risky, because processAttachments may depend on the size or link migrations already being done. Instead I snapshot the value first. I add a pre_migration_body_len BIGINT column and copy original_body_len into it before migrateAttachSizes. The hash then reads that column. NULL sizes copy across as NULL, and I still need to check how getLong treats them. A test should check that the hash after upgrade equals the hash built from the 101-era size, even when migrateAttachSizes changes it.